Renaming a song file from the rename dialog no longer builds against the current app. The routine still imports the metadata mapper, rename record model and app state from their old packages, and it calls database accessors and queries (songDao, getNewPath, findAlbumByPath and others) that the database no longer offers. After a rename, the stored song row, any playlist entries and the favourite entry for that file should still move to the new path and name. That way playlists and favourites keep working after the user renames a file.

Right now renameFileCoroutine imports MetadataMapper, RenameRecord and AppState from app.metadata, app.models and app.state. After renaming the file it asks renameRecordDao() for getNewPath and deleteByPath, songDao() for findNameByPath and updateSong, and playlistDao() for findAlbumByPath and updateAlbum. The database now exposes musicDao(), favoriteDao(), playlistDao() and playlistSongDao(). Its renameRecordDao() just returns the favourites DAO, because favourites are keyed by path. Song paths inside playlists sit in the playlistSongsModel table behind playlistSongDao, not in the playlist table. So the playlist lookup and update have to go through that DAO, as findPathByName and updateSongPath. The song row goes through musicDao with findSongPath and updateSong, and the favourite record through findSongPath and delete. The imports move to app.support.util, model and state.

I'm keeping the existing control flow exactly. Each update still runs only when its lookup returns a non-empty value, so a file unknown to the database is left alone. The favourite record is still deleted and re-inserted as RenameRecord(0, newPath). I'm also widening onComplete from (Int) -> Unit to (Int) -> Any?, which probably lets callers whose lambdas end in an expression pass them in directly. I still need to check the DAO method signatures, in particular that musicDao's findSongPath and playlistSongDao's findPathByName take the old path and return a nullable string, since the code treats the result as a name.

A test should rename a file that has a musicModel row, a playlistSongsModel entry and a favourite. It should then check that all three now hold the new path, and that the song row has the new name. Renaming a file with no rows should leave the database unchanged. In both cases onComplete should receive 2. A playlist entry with a null songsPath never matches an equality lookup, so it stays untouched.